After the app configuration reply arrives, the common and pay configuration groups are saved through their own separate paths, unlike the base and extra groups. Every group should be stored the same way, so that settings read by key from any group are found consistently.

Right now the callback stores base and extra config with ConfigManager.saveConfig. It hands common config to saveCommonConfig and pay config to savePayConfig. The reworked ConfigManager keeps the reply's configuration groups in one SharedPreferences file and stores each group entry under its own key. Its getBoolean and getInt read those values back from text. The separate save methods for common and pay probably no longer fit that model, and I still need to check whether they exist at all. The simplest consistent fix is to send all four maps through saveConfig. That method already skips a null map, so an empty group in the reply is harmless.

The pay config still goes to the live pay API through setPayConfig after it is persisted, and that call stays as it is. All groups now share one key space. If two groups use the same key, the one saved later wins. The save order is base, extra, common, then pay.

A test should feed in a reply with entries in the common and pay groups and check that they can be read back by key. It should also check that null groups do not crash and that setPayConfig still gets the pay map. Any callers of the old common or pay loaders need a look.